On the e-mails screen, an account with no secondary e-mails can add one, but the new address probably never appears in the list. So it cannot be tapped or deleted from there. Adding and then deleting an e-mail should work from that screen.

In UserEmailsFragment the rebuild runs on every resume. When there are secondary e-mails, it clears `group` and adds a ButtonPreference per address. When there are none, it calls `preferenceScreen.removePreference(group)`, which detaches the category from the screen entirely. Nothing ever puts it back. On a later resume the rows are rebuilt into a group that is no longer on screen, so a freshly added address probably stays invisible. Re-adding the group to the screen on each pass would fix that, but it is fragile about order and about double-adding. Toggling `group.isVisible` is simpler: set it true before populating and false in the empty branch. The category then stays attached and only its visibility changes.

To pin this down, I'll add a test in AccountJobsTest. It opens the account and goes to "E-mails", adds "anna.work@example.com" and saves. It checks that `otherEmails` in the store holds exactly that address, then taps the row to reach the "Delete" option and deletes it. Finally it asserts the stored list is empty and the row can no longer be found. This covers the empty → one → empty round trip that the old removal broke.